The generated bean class for DefaultTenantConfigResolver is hard to read. It is full of casts that do nothing: `this` is cast to the bean's own type or to InjectableBean, the results of Class.forName are cast to Type, and Class objects are cast to Type before being passed to ParameterizedTypeImpl. It also imports java.lang.reflect.Member, which nothing uses. Anyone reviewing or debugging this class has to read past that clutter. The class should read as plain Java while behaving exactly as it does now. Matching cleanups are happening in sibling generated classes too.

Right now the bean builds its injection providers in the constructor. It looks up fields with Reflections.findField. It loads types through the thread context class loader with Class.forName. It wraps generic types in ParameterizedTypeImpl. It passes itself as the owning bean to CurrentInjectionPointProvider and to three InstanceProvider instances, for the tenantConfigResolver, tenantResolver and tokenStateManager fields. getClientProxy does something similar: it hands `this` to the DefaultTenantConfigResolver_ClientProxy constructor. In the spots that pass itself or use a Class as a Type, the code adds an explicit cast, and none of the casts changes what happens.

Each cast is an upcast. Class implements Type, so `(Type)Class.forName(...)` and `(Type)eventClass` are no-ops. The class is DefaultTenantConfigResolver_Bean, so `(DefaultTenantConfigResolver_Bean)this` is a no-op. It is also an InjectableBean, which the existing casts imply, so `(InjectableBean)this` is redundant too. The Member import is never referenced. My plan is to drop the casts and the import, and keep every local variable name, call order and argument order exactly as they are.

An alternative is to go further. I could fold the repeated "load type, wrap in Instance<T>, build InstanceProvider" sequence into a helper, or reuse one context class loader lookup instead of calling Thread.currentThread().getContextClassLoader() several times. I'm holding back on that. Those changes alter structure, and someone comparing this class against its siblings would lose the one-to-one shape. The goal is only readability with identical behaviour, so I'll leave the repeated lookups alone. The same approach fits the other files changing alongside this one. HttpAuthorizer_Bean loses its InjectableBean cast and gets clearer local names. The producer-method client proxy loses casts on this.bean. UserResource_Subclass loses casts to Throwable and CreationalContext. VertxRouter_ClientProxy drops a redundant local.

There are a few edge cases to watch. Removing a cast can change overload resolution if a method or constructor has overloads that the cast was choosing between. CurrentInjectionPointProvider, InstanceProvider, ParameterizedTypeImpl and the client proxy constructor probably have a single matching signature for these arguments, but I should check each one before relying on it. If any of them has an overload taking Class as well as Type, dropping the cast would quietly pick a different constructor. The -1 position argument that marks field injection stays as it is, and so does the comment explaining it. Behaviour also has to stay the same when Class.forName throws. Nothing about exception handling changes here; whatever enclosing try/catch exists is untouched.

Before removing the Member import I'll search the whole file for any remaining use of Member. The hunks show no other references, but a leftover use elsewhere would break compilation. I also need to keep the Type import, because Type is still used for the local variables and the Type[] arrays. Likewise, InjectableBean is probably still referenced elsewhere in the class, at least in the implements clause, so its import should stay unless a search shows otherwise.

Since this is a pure refactor, the test should confirm that nothing observable changed. The class must still compile. The bean must resolve and inject DefaultTenantConfigResolver with all its fields: the forwarded-prefix boolean config, the SecurityEvent Event, and the three Instance fields. getClientProxy must still return the same cached proxy on repeated calls. The existing OIDC integration tests that exercise tenant resolution are the right check. If they pass unchanged, the cleanup kept behaviour intact.